The tutorial screen code is hard to read and easy to break. Strings, drawables, colours, layouts and one view are looked up by bare integer IDs, so nobody can tell which resource is meant. Those numbers go wrong silently as soon as resources are added or reordered. The setup code is also padded with pointless temporaries, no-op calls, a redundant cast and a literal visibility value. I want the tutorial to behave exactly as it does now: the same two pages, colours, bottom bar and buttons, and the same early exit when this app is the default assistant. The source should name what it uses so it can be maintained safely.

Right now `TutorialActivity.onCreate` builds its two `TutorialPage`s from raw integers. Both titles, the drawables, the body texts and the background colours are numbers. So are the bottom-bar layout given to `builder.layoutRes`, the content view and the lookup of the "next" zone. Other views in the same method already use `R.id.wel_viewpager`, `R.id.wel_skip` and similar names, so the file is inconsistent. A hard-coded ID only matches its resource for as long as the generated resource table keeps the same numbering. Adding a string or a layout anywhere can quietly point the tutorial at the wrong text or crash `setContentView`.

The fix is to replace each literal with its named constant. The titles become `R.string.tutorial_welcome_title` (formatted with `R.string.app_name`) and `R.string.tutorial_assistant_title`. The drawables become `R.drawable.tutorial_welcome` and `R.drawable.tutorial_assistant`, the colours `R.color.tutorial_welcome_background` and `R.color.tutorial_assistant_background`. The layouts become `R.layout.tutorial_bottom_bar` and `R.layout.activity_tutorial`, and the view becomes `R.id.wel_next_zone`. I have to be sure each name really is the resource the number stood for. I'll check that against the resource files rather than guess, because a wrong mapping here changes behaviour without failing to compile. The varargs `getString` call also no longer needs an explicit `Object[]`.

The rest is cleanup that keeps behaviour intact. The constructor and `onCreate` create `ListenerSet` through a throwaway local. The colour-check block copies `colorRes` into a local before testing it. The listener wiring at the end goes through eight single-use locals to register `this.listeners` and `this.pageChangeListener` on the same pager. All of that collapses into direct field use. In `onResume`, the `ContentResolver` and the two package-name locals can be inlined into `Settings.Secure.getString` and `Objects.equals`, which lets the `ContentResolver` import go. `finishView.setVisibility(4)` becomes `View.INVISIBLE`. The `(View)` cast in `bindNavButton` is redundant because `NavButton.view` is already declared as `View`.

The two `this.tutorialConfig.getClass()` calls have no effect except that they would throw on null. In `onCreate` the config is assigned a few lines earlier, so that check can never fire there. In `onOptionsItemSelected` the call only adds a dereference before delegating to `super`, and menu items should not arrive before `onCreate`. I'm dropping both. The other option would be to keep them as a deliberate null guard, but they guard nothing meaningful. The one edge case I'm watching is `onResume` when `assistant` is null or doesn't unflatten; the existing null checks around `flattenedComponentName` stay, so that path still leaves `isDefaultAssistant` false.

Related classes need the same treatment so the codebase reads consistently. `ConsentFormErrorHandler` and `ScreenshotFailedActivity` have their own raw IDs, and `ConsentFormErrorHandler` needs an import of the app's `R`. `NavButton.slot` should be renamed to `fades` to match its comment, with `PlainNavButton` and `CheckableViewHolder` updated. `CheckableViewHolder` also has unused `flags` locals and empty `TextView` checks that can go, together with its `TextView` import. Other usages of `slot` or of raw resource numbers probably exist elsewhere and still need a search.

A test should pin down that nothing visible changes. The tutorial should still have two pages in order with the expected titles and text, and it should not loop. The finish button should start invisible. Skip, previous, next-zone and finish should each get a click listener. The pager should start on `getStartPage()`. `onResume` should finish the activity only when the secure `assistant` setting names this package. If I can, I'd add an instrumented check that inflates `R.layout.activity_tutorial` and finds `wel_next_zone`, so a wrong mapping fails loudly.